Several explanatory comments in this email DAO implementation run past the line length the rest of the code keeps to. The notes on findFolderItems, findUnsyncedWithServerId and observeUnread wrap badly in editors and in review. The same problem shows up in the mail client's Javadoc, in the signature DAO and in a search test. These comments should fit within the usual width, with their meaning unchanged and no change to behaviour. They explain things that are easy to get wrong: which columns a partial SELECT fills, and why both emailServerId conditions are needed.

Three comment blocks in this class overrun the width. The first is in findFolderItems. It warns that the fifteen-column SELECT leaves body, ccContacts, bccContacts, attachments and emailServerId at their constructor defaults, and that getColumnIndexOrThrow throws for any column read but not selected. The second is in findUnsyncedWithServerId. It explains why both "IS NOT NULL" and "!= ''" are needed on emailServerId. The third is the one-line note in observeUnread about filtering on isUnRead = 1 with a subset of columns. Each has a line that is clearly longer than the code around it. The overruns probably come from edits that added identifiers like emailServerId or getColumnIndexOrThrow in mid-sentence.

I only re-break these lines at word boundaries and keep every word. These comments record real constraints, so rewording them risks losing something. For example, the note on the NULL comparison says the second condition alone skips NULL rows only by accident. The observeUnread comment leaves a single word on its own line. That looks a little odd, but it is better than shortening a clear sentence.

The SQL string literals in these methods are far longer than any comment. I leave them alone on purpose. Splitting them into concatenations would change code, not comments, and they are easier to compare against the column reads as single strings. The query text, bindings and cursor handling stay as they are.

The same wrapping applies in the other files, again in comments only: MailClient's Javadoc and inline notes about emailServerId and Message-ID, and a comment in MailSearchTest. In SignatureDaoImpl, the comment on the update query says "the new accountEmail". Changing that to "the new value" makes it fit on one line, and the sentence next to it still names accountEmail. No behaviour changes, so no new test is needed. The build and the existing tests, including MailSearchTest, should still pass, and if the project has a line-length check it should stop flagging these lines.